The background job class that deletes saved downloads, lists them, fetches the update APK and starts the installer still calls the download-storage and updater APIs by their old names. Those APIs now use other names for the downloads folder, summaries, metadata, saved markers and the updater's observable state. The class needs to use the current API so the project builds again. Behaviour must not change. Deleting or listing saved items must touch the same folders. Download progress and the cleared install confirmation must reach the state the update screen observes.

Right now this dispatcher does its work by branch. Branches 4 and 5 delete the folder of one or more saved entries, found through `DownloadFiles.entryDir` and the entry's `name`. Branch 6 reads one entry's summary. Branch 7 walks `DownloadFiles.rootDir` and keeps directories whose names are not in the excluded set. For each one it builds a `SavedEntry` from `readSummary`, `readMetadata` and a count of media passing `isAvailable`. Branch 8 streams the APK from `info.url`, throws if more bytes arrive than published, and pushes `DownloadProgress` through `ApkUpdater.progress.i(...)`. Branch 9 abandons stale installer sessions and clears `ApkUpdater.status` before it opens a new session.

The need is plain: the surrounding API has been renamed. The updater state type is now `DownloadingState`, next to `ErrorState` and `Idle` in `app.download`. The result receiver compares against `ApkUpdater.sessionId`, and the view model exposes its flows as public fields. This file still uses the old names, so it no longer matches. I only need to move each call to its current counterpart. Folders come from `getDownloadsDir` and `getDownloadFile`. Summaries come from `listDownloads` and are read through `items`. Metadata comes from `readMeta`, availability from `hasSavedMarker`, and the URL from `apkUrl`.

On the updater side I set `ApkUpdater.updateState.value` to a `DownloadingState` fraction, and I set `ApkUpdater.confirmIntent.value` to null. I prefer plain assignments to the opaque `i`/`h` calls because the update screen reads `updateState` and checks `instanceof DownloadingState`. Writing there directly is probably what makes the percent and bar appear. I'd rather not keep a separate progress channel that nothing observes.

One point needs care. Deletion and lookup now key on `entry.id` rather than `entry.name`. Branch 7 still builds each `SavedEntry` from `file.name` as its first argument, so the id is probably that same folder name. If so, `getDownloadFile(app, id)` resolves the same directory `entryDir(app, name)` did. I should confirm that the first field of `SavedEntry` really is the id. The exclusion filter still compares `it.name`, and it has to stay consistent with whatever key the view model passes in. The size guard, the `copied.toFloat() / expected` fraction, and the session cleanup before `SessionParams(1)` stay as they are.

A test should cover three things. Deleting one entry or a list of entries removes exactly the matching directories under the downloads folder. The listing skips plain files, excluded names and folders without a summary, and it counts only media that carry the saved marker. During an APK download `updateState` holds a `DownloadingState` whose progress rises toward 1. A body larger than the published size still fails with the same message. Starting an install leaves `confirmIntent` at null.